The account service test covers VOD genres but never checks an EPG response. We want coverage showing that a requested day's schedule for a channel comes back complete and contiguous, with each programme ending exactly when the next begins. Gaps or overlaps would break the guide and archive screens.

Right now the test in AccountServiceTest stops after checking the VOD genres promotions, so nothing in it exercises requestEpg end to end through the stub server. I want to extend that same test rather than add a new one, because it already has the service wired to the StubServer and the answers collector. After the genres check I call requestEpg for channel 101 with a day's timestamp, wait for the EPG answer, and take its schedule as a List of NovoeTVProgram. That needs the java.util.List import.

The assertions pin down two things. First, the schedule holds 5 entries, which should match what the stub serves for that day; I still need to confirm the stub data agrees. Second, continuity: for every adjacent pair, the later programme's start time equals the earlier one's end time. That catches off-by-one or unit mix-ups in the parser. A single-entry schedule would pass the loop trivially, but the count check prevents that.